ScaleFragment's createBinding is declared to return FragmentBinding, and its missing-view error goes through ErrorUtils. Across the fragments, the binding factories should share a single return type, and the helpers should have consistent names. That keeps the binding base classes uniform and the fragments easier to maintain.

ScaleFragment.createBinding inflates fragment_control_scale with no parent, so the root LinearLayout becomes the binding root. It then looks up rv_scale through ViewFinder. If the view is missing, it reports the resource name through ErrorUtils.fail and returns null, which is reached only if fail returns. The declared return type is FragmentBinding. Sibling fragments use other types: TabMusicFragment declares h03 and StudioFragment declares BaseBinding. I want all of them to return androidx.viewbinding.ViewBinding, which needs that import here. I'm keeping the concrete subtype rather than widening the generic parameter on BaseViewBindingFragment.

The failure helper moves from ErrorUtils to Logger2, as in the other fragments. The message text and the null fallback stay the same. The base class's abstract signature probably has to be updated to match, and that still needs a look. A test should pin down two things: that a layout with rv_scale yields a binding whose root is the inflated view, and that without it the message names rv_scale.